On devices without Bluetooth hardware, connecting to a T6 Pro device crashes the scan screen instead of doing nothing. Also, when a scan is started again, the earlier scan's timeout can stop the new scan too soon. The screen should survive missing Bluetooth, and each scan should run its full timeout.

In `connectToDevice`, `BluetoothAdapter.getDefaultAdapter()` can return null when the hardware has no Bluetooth. The very next thing the code does is call `isEnabled()` on that result, and that call crashes. I'll bail out early with `?: return`. The alternative is to show the "enable Bluetooth" dialog, but that makes no sense when there is no adapter to enable. Returning quietly matches what the rest of the method probably assumes: that a connection is simply not possible.

The scan code posts a delayed `stopScan()` on `handler` with `deviceTimeout` (10 000 ms per the comment). If a scan starts again before that runnable fires, the old runnable is still queued. It would end the new scan early, and then a second stop would follow. Before posting, I'll clear pending work with `removeCallbacksAndMessages(null)`. That does remove every message on this handler, so I still need to check whether `handler` posts anything else that must survive.

A test should pin down two things. First, connecting with a null adapter returns without a crash. Second, restarting the scan midway keeps it running for a full `deviceTimeout` measured from the restart.